Resolving dependencies from the container currently takes a parameter holder imported as parameters.InjectionParameters, and elsewhere in the codebase the same holder is imported from other packages. The container's resolve calls should all use one parameter type, taken from the container API package. That way every call site agrees, and the old parameter holder can go away.

This provider builds a ViewModelProvider.Factory lambda. The lambda takes the Injector scope, casts it to DefaultDependencyScope, and resolves ShowclixLoginFactory with Unit and an empty InjectionParameters from parameters. The result goes through ViewModelFactories.asFactory. The problem is that the parameter holder is being replaced across the project. The other call sites I'm touching (reminders, webview, widget collection, the list screen handler, the Ticketmaster command) import InjectionParameters from several packages: parameters, injection and params. They are all moving to container.api.ArgsBundle, so this file has to move too, or it will stop compiling once the old type is gone.

The fix is a plain swap. I change the import and construct ArgsBundle() empty, the same way the other sites do. I keep the cast, the Unit qualifier and the factory wrapping as they are. Something still needs a check: that DefaultDependencyScope.resolve really takes ArgsBundle in this module. A test should confirm that the provider still resolves a ShowclixLoginFactory and that the factory creates the login ViewModel.